The order tracking screen draws the courier's route and animates the courier marker, but its code calls into the directions library and a marker-animation helper through one-letter class and method names such as `b`, `a` and `f.e.c.b.a`. Nobody can tell what each call does without digging, so the screen is hard to review, debug or change. The screen should call the directions library through its normal, readable API and use a clearly named helper for smooth marker movement. What the user sees must not change: route fetching, route drawing and marker animation stay the same.

Today `OrderTrackingView` holds a lazily built `googleDirection` of type `b`, created by `f.e.c.b.a` with the API key from resources. `updateRouteDirections` chains `a(lng).a(orderLatLng)`, calls `b("driving")`, and passes an anonymous `f.e.c.a` to `a(...)`. The success callback checks `direction.b()` and takes `direction.a()[0]` as a `Route`. It then takes `route.a()[0]` as `model.a` and `leg.a()` as the step list, and hands the steps to `f.e.c.e.a.c(...)` to build the polylines. The marker animation builds an `f.e.d.a()` and calls `a(v, startPosition, endPosition)` on every animator frame. Every one of these names is unclear. The exceptions are `Route` and the callback's `onDirectionSuccess` override, which are readable.

Nothing is broken at runtime. The problem is that the intent of each call can only be guessed from context. The library has a readable API, so I map each call to its real name. `GoogleDirection.withServerKey` builds a `DirectionOriginRequest`, and the request chain is `from`, `to`, `transportMode` and `execute`. The callback is a `DirectionCallback`. On the result side, `isOK` gates the work, then `routeList`, `legList` on a `Leg`, and `stepList`. The polylines come from `DirectionConverter.createTransitPolyline`. The arguments stay exactly as they are: context, steps, widths of 2, and the green colour. Only the names change, and the existing comments about drawing only the first route and first leg, and clearing old segments first, still hold.

For the marker I write a small `LatLngInterpolator` in the app's util package instead of reaching for another opaque class. Its `interpolate(fraction, a, b)` scales the latitude difference and the longitude difference by the fraction and adds each to the start values. Owning this class keeps it readable and easy to test. I still need to confirm it moves the marker the way the current helper does, which is probably plain linear movement. The animator wiring stays as it is: it reads `animatedFraction` on each update and calls `setPosition`.

The edge cases are in the route callback. A null direction, or one whose `isOK` is false, must leave the existing polylines alone, just as the current null-and-status check does. The code also indexes the first route and the first leg without checking the lists, and that behaviour does not change. The new imports have to resolve, so the library module's public classes must be on the classpath. Other files that use the same unclear names probably need the same treatment and are worth a look.

A test should pin the interpolator down. A fraction of 0 must return the start position, 1 must return the end, and 0.5 the midpoint of both latitude and longitude. For the view, it is worth checking that a successful direction clears `polylineList` before drawing new segments, and that a non-OK result draws nothing.